The recycler page and everything around it still speak of the item base class as UiKitRecyclerItem, while the rest of the feed code already thinks in "item types": the providers expose getItemType, and subclasses are named MomentItemType or MomentTopicsItemType. The page also leans on two helpers with unclear names, one to snapshot the data list and one for the provider callback type. I want one consistent item-type name used by the page, the providers and every item subclass, and those opaque helpers replaced with plain Kotlin, without changing how pages load, snapshot or render data.

Right now UiKitRecyclerViewPage keeps its header views in a list typed on UiKitRecyclerItem. It accepts and removes them through addHeadView and removeHeadView, and the anonymous adapter's getItemType returns that same type. getItemType asks itemFactory first and falls back to typeFactory only when the result is null, then casts the result to the nullable item type. Before it asks a data source for more data, the page snapshots the current list with w_2.S(it), imported from n10. That happens only when itemCount is above zero, so an empty page passes null rather than an empty list. The name w_2.S is unclear, and the only job it does here is produce that list.

The naming is the real problem. The providers, ItemTypeProvider and FeedProvider, already call their method getItemType, and the concrete rows are ...ItemType classes, yet the base class they extend has a different name. I want to rename the base class across the board to UiKitRecyclerItemType rather than add a typealias. An alias would leave two names for one thing, and the point is to have a single vocabulary. For the snapshot, it.toList() gives a fresh copy of the list, which is what the snapshot comment implies. I think w_2.S probably does the same, but I still need to confirm that before swapping it. The itemCount > 0 guard and the null dataList case stay as they are, so the empty-page contract keeps returning null.

The rename reaches far beyond this file. Both provider interfaces change their return types. FeedProvider's callback parameter, currently typed on e_2, becomes a plain function type, (() -> Unit) -> Unit, so implementers such as MomentTopicsFragment have to update their signatures, including its nullable variant. CommentDetailActivity switches its import and its getItemType return type, and MomentTopicListType, ThemeNoDataAdapter, MomentItemType and MomentTopicsItemType all switch their imports and supertypes. In MomentTopicsItemType the bind override is called bind rather than onBindViewHolder, so the base class's binding entry point needs checking, and every other subclass has to override the same method. Otherwise the binding code just stops being called. Some of those files also pick up import moves, for Callback and MomentApi, that come with this cleanup.

There are a few edge cases. The unchecked cast in getItemType must still accept a null from both factories. headViews must still deduplicate on add. removeHeadView must still forward to the adapter even when the view was never tracked here. None of that logic changes; only the types do.

For tests, I'd check that the list handed to the data source is an equal copy and not the live dataList. I'd also check that it is null when the page is empty. itemFactory should win over typeFactory, and typeFactory should be consulted when itemFactory returns null. Adding the same header twice should keep one entry. Finally, a subclass that overrides bind should actually render its row.